The resume progress view holder no longer compiles against the current helper and activity APIs. The status-color helpers on the context are used as if they were properties. The dp pixel-size result is handed to a float corner radius. The edit-mode value is referenced at a path the activity doesn't expose. The card should build again and colour and open the resume editor exactly as before.

The holder picks a background and paint colour from the progress fraction. If the fraction is at or below 0.8 it uses the rounded-left `notFullProgressShape`: the failed colour in the first branch, whose condition isn't visible here, otherwise the warning colour. Anything above 0.8 gets `fullProgressShape` and the success colour. Right now `getFailedColor`, `getWarningColor` and `getSuccessColor` are accessed like properties, but they're probably extension functions on Context now. So each one needs a call, and the paint colour, which is still reset on every bind because the drawable is shared, keeps the same value. `getDpPixelSize(DpValue.Dp8)` probably returns an integer pixel size. The lazy `cornerRadius` feeds shape radii that expect floats, so converting to Float at the lazy site fixes every use at once instead of casting at each corner. Both click listeners pass `ResumeActivity.Mode.Edit`. The Mode enum apparently sits inside the activity's companion object, so I'll qualify it as `ResumeActivity.Companion.Mode.Edit` and leave `Page.EleventhPage` as is.

I'm not moving the enum or renaming the helpers, because other callers may depend on them and only this holder is broken. A test should bind fractions on each side of 0.8 and at full progress. It should check the background drawable and paint colour, and check that both edit controls launch the editor in Edit mode on the eleventh page.